In ManageActivity, the download and update task counts are worked out by comparing install, download and ignore status fields against bare integers such as 1, 0, 4, 5, 6. These numbers mean nothing unless you already know the status scheme, and they are easy to get wrong when the scheme changes. The adapters and list activities use the same codes. All of them should express these checks with the project's shared named status values, and the counting behaviour must stay exactly as it is now.

ManageActivity's count logic walks mDownloadList. For each app it sets the install status to 1 when CurrentAppsInstallData reports 1, and to 0 otherwise. It then decrements mDownloadTaskNum when the download status is 4, 5 or 6, or when the app is installed and UpdateAppManager has no pending update for it. For mUpdateList it decrements mUpdateTaskNum when getIsIgnored() is 1.

The same codes are spelled out in UpdateTaskListAdapter, DownloadTaskListActivity and UpdateListActivity. UpdateTaskListAdapter's comment says 1 is downloading, 2 pending, 3 paused, 4 downloaded, 5 installing, and 6 or anything else means not started. I'll rewrite these checks with Constant.DownloadConstants (START, PENDING, PAUSE, DONE, INSTALL, NO), Constant.PackageInstallStatus (INSTALLED, NOT_INSTALLED) and Constant.UpdateAppIgnored (IGNORED, NOT_IGNORED). Other files move to these same groups, so reusing them is better than adding local constants in this activity. The mapping only preserves behaviour if each name's value matches the integer it replaces: DONE 4, INSTALL 5, NO 6, INSTALLED 1, NOT_INSTALLED 0, IGNORED 1. I need to check the definitions before relying on that.

The comparison against CurrentAppsInstallData's return value stays a literal 1. That is that class's own contract, and changing it belongs with a look at its API. In this file I only need the import. The surrounding logic, including the pending-update exception, stays the same. Otherwise this is a pure rename. A test should confirm that for a mixed list of statuses, including 6 and installed apps with and without updates, mDownloadTaskNum and mUpdateTaskNum come out the same as before.